The news item model still depends on Kotlin's internal intrinsics helper for field comparisons. It also uses an unclear constructor parameter name, `seen1`, for the bitmask of deserialized fields. This is plain Java, and reaching into Kotlin-internal APIs ties it to the runtime's implementation details for no benefit. The cryptic name makes the required-fields check harder to read. Equality should rely on standard Java facilities, and the parameter should have a self-explanatory name. Equality results, the all-six-fields requirement and the exception message must stay exactly as they are.

Right now `NewsItem.equals` compares `newsId` as a primitive long. It compares `link`, `title`, `date`, `sourceUrl` and `thumbnailUrl` through `Intrinsics.areEqual`, which gives null-aware equality. The constructor takes a bitmask named `seen1`, checks `63 != (seen1 & 63)`, and throws `IllegalArgumentException` with the missing bits rendered as binary. The only Kotlin-internal dependency in this class is the intrinsics import.

`java.util.Objects.equals` has the same null-aware semantics: it returns true when both sides are null, false when only one is, and otherwise delegates to `equals`. Swapping it in is therefore behaviour-preserving, including for null fields. I could write the checks inline as `a == null ? b == null : a.equals(b)`, but that is noisier, and `Objects` is already part of the platform. Unlike the consent manager, where one side of the comparison is a known non-null key name, these fields may be null on either side, so calling `.equals` directly on the receiver would not be right here. The `Instant` type still comes from `kotlin.time`, so that import stays.

I'm renaming `seen1` to `seenFields` and updating the comment example to match. The check and the message stay identical. For example, a mask of 31 still fails because it lacks the thumbnailUrl bit. Callers pass the argument positionally, so the rename doesn't affect them, though any other place that calls this constructor probably still deserves a glance. Tests should pin down that two items with equal fields, including both-null strings, are equal. They should also check that a single differing or one-sided-null field makes items unequal, and that a mask of 31 throws while 63 constructs.